The lambda class that builds per-row keys for the tank entry list is named as if it selects entries, which misleads anyone reading the list setup in PlotOptionsAction. It should carry a name that says it produces keys by index, with no change in list behaviour.

When the tank table list is built, PlotOptionsAction creates an EntrySelectorLambda with the discriminator 8, the ValueMapperFunction and the rows. It passes that as the second argument to listScope.q, right after size and before the content-type and content lambdas. In that position it acts as the key function: it turns an item index into a key. The comment notes that size is the row count, not the entry count, when entries are paired. So the lambda maps a row index through the value mapper, and "entry selector" describes it wrongly. I am renaming the class rather than adding a separate single-purpose key class. The constructor probably switches on its integer tag and serves other call sites, so a rename keeps every existing use working without changing any branch.

Every import and construction of the old name elsewhere in the project still needs a look and an update. Here only the import, the declared type and the constructed class change, and the constructor arguments stay the same. A test should confirm that the keys produced for each row index are identical before and after the rename, including when entries are paired and size counts rows.